The dialog view bindings, such as the one for DialogDeleteDocument, rely on a local `binding` package for finding views and for their click listener base class. Butter Knife already ships equivalents, and these `_ViewBinding` classes already implement its `Unbinder`. The bindings should use Butter Knife's own view lookup and click listener base. That leaves one binding library to maintain and keeps every dialog consistent.

Right now DialogDeleteDocument_ViewBinding looks up btn_ok and btn_cancel with ViewFinder.findRequiredView, passing the "method 'onClick'" description. It attaches OkClickListener and CancelClickListener, which extend BaseClickListener from the `binding` package. Each listener holds the target dialog so the click can be forwarded to it. The class already implements butterknife.Unbinder, so mixing in a separate helper package is inconsistent. Butter Knife provides the same pieces as butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. I plan to switch the imports and references to those and keep the ids, the description strings and the forwarding logic as they are. I could rewrite the helpers or keep both packages. Swapping to the library types keeps the generated-style code uniform with what Butter Knife expects.

The same swap has to happen in every sibling binding: DialogSkipCrop, DialogDeletePages, NoticeDialog, DialogRequireNetWork and AskSettingDialog, plus any others still importing `binding`. One thing I still need to check is that each listener's overridden method matches what DebouncingOnClickListener declares as abstract, probably doClick(View). If BaseClickListener used a different method name, the bodies won't compile until they are renamed. DebouncingOnClickListener also likely ignores rapid repeat clicks, which is a small behavior change worth noting. A test should confirm that clicking ok and cancel still reaches the dialog's onClick with the right view id. It should also confirm that a missing required view still fails with the given description.